The in-app help dialogs and the "new update" prompt are built with a dialog helper whose setter methods have single-letter names. Nobody can tell from the call sites which call sets the title, the message, the icon, the icon colour or a button, which makes every dialog risky to edit. I want the dialog helper and all of its callers, including the Leitner-box help screens, the top-word info screen and the update prompt, to use self-explanatory method names. The dialogs must look and behave exactly as they do today.

Every help method in ClassicMainActivity builds a PrettyDialog and then chains calls named d, c and a, and most of them also call e and b. From the arguments I can work out what each one does. e gets a title string, such as getString(R.string.nav_Leitner_box) or the literal "S1, S2, S3 … W1, W2, W3". d gets the help text. b gets R.drawable.pdlg_icon_info. c gets a colour resource applied to the icon. a gets a label, a text colour, a background colour and a lambda, so it adds a button. The names tell a reader nothing, and it is easy to pass a colour where a string belongs, or to mix up b and c.

The fix is to give these operations descriptive names: setTitle, setMessage, setIcon, setIconTint and addButton. I am renaming the methods themselves rather than wrapping the old ones in a local helper in the activity. A wrapper would leave the cryptic names live in the dialog class, and the TopWord fragment would keep calling them. Renaming means every caller in the project has to move at once, and the compiler will flag any I miss. The parameter lists stay the same: addButton still takes label, text colour, background colour and callback in that order, so each call site changes only by name. The chained style in the activity depends on each setter returning the dialog. TopWord calls them one by one on pDialog. Both styles have to keep compiling, so the renamed methods must keep returning the dialog instance.

I need to keep the odd cases exactly as they are. The RandomQuestion and swap help dialogs call the tint method without setting an icon, so they will call setIconTint with no setIcon before it. Whatever default icon the dialog shows there should look the same afterwards. I won't add an icon there, because that would change the look. The update dialog adds two buttons in a row. The first opens the store page using getPackageName(). The second writes ShowUpdate = false to the default SharedPreferences. Calling addButton twice must keep that order and both callbacks. The OK callbacks in the help dialogs call pDialog.dismiss() and then set pDialog = null inside a try block. That logic stays untouched.

Besides this activity, TopWord's showInfo makes the same five calls and needs the same renames. The PrettyDialog class itself probably also needs its method declarations renamed. Any other screen that builds a PrettyDialog still needs a look, and a project-wide search for the single-letter calls on PrettyDialog instances should find them. Resource and string references stay the same.

There is a subtle risk in the rename. If the dialog class has other members with clashing names, or inherits a setTitle or setIcon from a Dialog superclass with a different signature, I could end up with an overload that silently hides or conflicts with the framework method. I should check the class hierarchy, so that setTitle(String) and setIcon(int) either deliberately override or don't collide, and still return the custom dialog type rather than void.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, each help dialog should show the same title, message, icon and green tint as before, and its OK button should dismiss the dialog. The update prompt should show the yellow-tinted info icon with "update now" and "update later" in that order. "Update later" should set ShowUpdate to false, and "update now" should still launch the store intent.